The injector for SuperVideoViewModel types the logout progress emitter as a provider of `c<Resource<Boolean>>`, where `c` is a one-letter class imported from `i.a.b0`. The name says nothing about what the object is, and it does not match the RxJava subject type the emitter is meant to be. The same typing runs through the other view model factories and injectors that forward this emitter. Every place that stores or forwards the emitter should be typed as an RxJava `Subject<Resource<Boolean>>`. That keeps the code readable and keeps the injection graph consistent across view models.

Right now SuperVideoViewModel_MembersInjector imports `i.a.b0.c` and uses `Provider<c<Resource<Boolean>>>` in three places: the `logoutProgressEmitterProvider` field, the constructor parameter, and the parameter of the static `create` method that passes it on to the constructor. The injector does nothing with the value itself. It only stores the provider and later hands the emitter to the member-injection path along with the other providers. So the element type matters only for matching what the view model declares and what the Dagger component supplies. Where `c` comes from is unclear. The comment in HistoryViewModel_MembersInjector only describes it as a one-letter class parameterised with `Resource<Boolean>`.

The need is consistency and readability. The emitter is a subject that pushes logout progress, so it should be declared as `io.reactivex.subjects.Subject<Resource<Boolean>>`. I could add a type alias or wrapper class, but that would just add a second opaque name. Using the RxJava type directly is the smallest fix and makes each signature say what it holds. Here the fix is narrow: replace the import and change the three generic signatures. The argument order in `create` and the call to the constructor stay as they are.

This can't be done in one file. Dagger needs the injector types to agree with the injected field on the view model (probably declared on UserViewModel, since the sibling comments mention `injectLogoutProgressEmitter` there). It also needs them to agree with the module that provides the subject. VitalsViewModel's factory and injector, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector need the same change. The base view model's field and the providing module still need a look so the binding resolves. The doc comment on this field still reads "type argument of c", so I should check whether it still makes sense once `c` is gone.

For testing, the main check is that the component compiles and wires up, meaning Dagger finds a binding for `Subject<Resource<Boolean>>`. A focused test should build SuperVideoViewModel through its injector with a real subject and confirm that the emitter it receives is the same instance the provider returned. It should also confirm that a value emitted on that subject reaches the view model's logout handling.